The receiverParsesPushedBlock test in EventCaptureTest is flaky. With jeromq, a receiver that connects to a port where the PUSH socket is already bound sometimes stalls, so getNextEvent never gets the pushed block. The test should pass reliably so CI failures mean real regressions.

Today the test creates a PUSH socket and binds it to a free local endpoint. It then builds a SensorEventReceiver on that endpoint, connects it, and sends an intrusion block. The order matters: jeromq at times stalls a connection made to a port that is already bound. When that happens the pushed message never reaches the receiver and the test hangs or fails. I see nothing wrong with the parsing itself. The fix is to change the order: create and connect the receiver first, then create and bind the PUSH socket, then send. The endpoint already comes from freePort(), so the port is known before anything binds and no bind-to-random-port trick is needed.

I'll add a short comment explaining why the receiver connects first, so nobody restores the old order. HPMEventReceiverTest has the same pattern. There I'll take the port from a ServerSocket, connect the receiver, and only then bind the push socket and set it as the task's client. The test keeps asserting that the parsed event matches the pushed block.